Order dates come out one month early. If I pick 17 May 2024 in the order data screen, the date field, the order list title and the printed order all read "17-4-2024". Dates should show the calendar month the user actually picked, so "17-5-2024" for that case, consistently on every screen and in the printout.

Order.getDate() builds the text from _day, _month and _year with no padding and prints _month exactly as it is stored. Its comment says so. The stored month comes from the date picker, which is 0-based, so May is stored as 4 and shown as 4. The tests in SteelOrderActivityTest call setDate(2024, 4, 17), which is the picker's May. They then assert "17-4-2024" in the date field, in the list title next to "Order number: 42", and in the print text. So the tests currently lock the bug in place.

I am fixing this at the formatting step, adding one to the month inside getDate(). I am not changing what is stored, because the stored value probably gets passed back to the picker when an order is reopened, and shifting it there would break that round trip. The else branch still returns an empty string when no date is set. I'll update the three test assertions to "17-5-2024". That pins down the month offset, with no zero padding, across the field, the list and the print output. Any other code that reads _month directly to show it still needs a look.